Subscription containers across the codebase are typed as the opaque class ei7, and they are used through cryptic members (a, b, c). Nobody reading the code can tell that they are RxJava composite subscriptions. The wanted outcome is for them to use the standard RxJava composite-subscription type and its named methods, so the code is readable and maintainable.

In ActionConsumer2's case 2 branch, the second captured object is cast to ei7, and the built m97 chain's subscription is passed to its a method. Other code uses the same ei7 container in the same way. SubscriptionBase, ScheduledWorkerAction, the presenters and OrderTimerController treat a as add, b as the unsubscribed flag and c as clear, and SubscriptionBase calls unsubscribe on it directly. So ei7 behaves like rx.subscriptions.CompositeSubscription under unclear names. I want to replace the type throughout with CompositeSubscription and use add, isUnsubscribed and clear. I am not adding a wrapper, because a wrapper would only keep the indirection.

Here the cast has to match whatever the producer of this.second now stores. That is probably a CompositeSubscription field such as SubscriptionBase.subscription or a presenter's subscriptions, but I still need to check where this consumer is constructed. Otherwise a leftover ei7 value would fail the cast at runtime. Every holder and caller has to move together. A test should confirm that the case 2 subscription ends up in the composite and is released when that composite is unsubscribed or cleared.